ReadWriteLock declares readLock and readUnlock even though the read lock is meant to be claimed through ReadTextBuffer. That duplication muddies which interface owns reading. ReadWriteLock should cover only the write side and say where the read lock lives.

Right now ReadWriteLock declares readLock and readUnlock alongside the write methods. TextBuffer extends both ReadTextBuffer and ReadWriteLock. ReadTextBuffer is probably already where the read methods belong, so TextBuffer picks up the same pair twice. I want one owner for the read side.

I'll take the two read declarations out of ReadWriteLock and add a sentence to its class comment saying the read lock is claimed through ReadTextBuffer. I'll keep the rest of the comment, about reentrancy and readers waiting while a writer waits, because that behaviour doesn't change. The alternative is to keep the methods here and drop them from ReadTextBuffer. That would force read-only callers to depend on the lock interface, which is the wrong direction.

Before removing anything, I need to confirm that ReadTextBuffer really declares readLock and readUnlock with the same signatures. I also need to check whether any caller holds a plain ReadWriteLock and calls readLock on it. I'm doing related cleanup in the same pass:
- remove setEOLType, ATTR_EOL_TYPE, the no-argument exception constructors and the message constructor of ExpiredTextBufferException
- remove the mark and region toString methods

A compile of the whole project should pin this down.